The options dialog binding for the subscription page is awkward and error-prone to use. Its fields have generic names like "first button" and "second option" that say nothing about which view they hold, and its root is typed only as a plain View. There is also no way to inflate the layout or bind an already inflated view. Callers have to find thirteen views themselves and pass them in exactly the right order. Several of them share a type, so a swapped pair still compiles and quietly wires the wrong view. The binding should expose views named after their layout ids, return the MotionLayout root, and offer the standard inflate and bind entry points.

Right now OptionsDialogBinding is a bag of final fields with placeholder names: firstButton, secondButton, toggle, guideline, titleText, descriptionText, firstOption, firstRadio, secondOption, secondRadio, footerText, hintText. It has a constructor that takes all of them plus the MotionLayout root. getRoot() is declared to return View, although the field is a MotionLayout. Nothing in the class knows which layout it belongs to or how to look its views up. Every caller has to call findViewById twelve times and feed the results into the constructor in order. The class's own comment warns that swapping two same-typed arguments compiles and binds the wrong view.

I think the root cause is that the class lacks the two factory methods every view binding normally has. Without them, correctness rests on each call site. The field names make this worse: when code reads firstOption or hintText, I cannot tell whether it means the weekly plan, the yearly plan, the privacy link or the trial label. So I'll rename every field and constructor parameter to match the view ids in item_subs_page. Those are closeBtn, continueBtn, freeTrialSwitch, guidelineStatusBar, privacyPolicyBtn, saveMoneyLabel, subsWeeklyBtn, subsWeeklyBtnIndicator, subsYearlyBtn, subsYearlyBtnIndicator, termsOfUseBtn and trialDaysLabel. With matching names, a mismatch between field and id is visible at a glance. I'll also fix the class comment so it refers to the status bar guideline by its real name.

I'll then add a static bind(View) that casts the root to MotionLayout and resolves each id through R. That R comes from the app package, so I need its import. The order of the findViewById calls lives in one place, next to the constructor. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_subs_page against the parent with attachToRoot false, so the parent's layout params apply. It adds the view to the parent itself only when asked, then delegates to bind. The bind entry point matches how the bindings in the databinding package behave. For example, FragmentDynamicSubscriptionBinding exposes bind and a typed getRoot. I prefer that over hardening the public constructor, for instance by turning it into a builder. The constructor stays, but callers get a path where ordering is no longer their problem.

I'll narrow getRoot() to return MotionLayout. This is a covariant override of ViewBinding's View-returning method, so existing callers that expect a View still compile. Callers that want to drive transitions no longer need a cast.

The renames break every call site that reads the old field names, and probably any place that builds the binding by hand. I need to search for usages and move them to bind or inflate. inflate needs a non-null parent when attachToParent is true. Passing null there fails at addView, so callers should keep to the usual contract. bind assumes the root really is a MotionLayout and that all twelve ids exist in the layout. If a layout edit drops or renames an id, findViewById hands back null into a @NonNull field. That needs a check against the XML.

A test should inflate item_subs_page through the new inflate with a real parent and attachToParent false. It should assert the parent has no children, that getRoot() is a MotionLayout, and that each field is the same instance as findViewById on the matching id. The check must be per id, not merely non-null, because that is exactly what catches two same-typed views being swapped. A second case with attachToParent true should check that the root is added to the parent exactly once. Finally, bind on a view from a separate inflation should yield a binding whose fields all point into that view's own tree.